The forceNameUpdate debug line in the conversation service still goes through the old logging helpers in com.cydelor.log (LogSupport and the Logging interpolator). The rest of the code is moving to the zclient logging path. It should log the same way, so that debug output is formatted and routed consistently.

Right now, when the conversation lookup turns out to be None, ForceNameUpdateFn logs "conversation data 5 forceNameUpdate" through LogSupport.MODULE$.debug. The message comes from Logging.LogInterpolator.message applied to LogSupport.logHelper over a StringContext, with an empty Nil argument list, and the function then returns a successful None future. The sibling anonymous functions for steps 2, 3 and 4 of the same flow are moving to LogUtils.INSTANCE.debug with LogBuilder.INSTANCE.build and LogUtils.INSTANCE.interpolate. This call should match them, or the flow ends up split across two logging systems.

This message has no interpolated arguments, so I only need the LogUtils and LogBuilder imports. The LogArgument and LogValueFormatter imports the siblings use are not needed here. The text, the Nil$ argument list, the logTag from $outer and the MatchError branch all stay as they are. Whether LogSupport still has callers elsewhere needs a look before anyone removes it. A test should check that the None case still yields a successful None and that the debug text is unchanged.